A post's reward list cannot show who gave what. Each page's cash and gold entries are typed as plain strings, so a row has no user, avatar, VIP mark or date. The reward list dialog should show a proper row for each reward.

Today RewardListEntity.DataEntity holds its cash and gold lists as List<String>. A page parsed into that shape keeps no structure for each reward: no user with avatar, username and VIP flag, and no date. That is why the list has nothing to draw. The balance screen already models a reward row as MyRewardBalanceEntity.MyRewardBalanceData. That class has getUser() and getDate(), which is exactly what a reward row needs. So I retype both lists, and their getters and setters, to that class instead of defining a near-identical new one. I also add a class comment saying the two lists are money and gold-paid gifts, newest first.

The new RewardListAdapter relies on this. For each page it appends cash before gold and binds avatar, VIP, name and time from the element. addData calls addAll on both lists, so a page missing either list would probably throw. That is worth checking against the server response, or guarding. A test should parse a sample page and check that the fields end up on the elements in order.